The date shown at the top of an opened news item is sometimes wrong. When a news item is published on a day that the following month does not have, such as the 31st, the converted Jalali date comes out shifted. The date header should always match the actual publication day, the same way the news list shows it.

ChildActivity builds the header date from news.cdate, which holds Unix seconds. It puts that into a Calendar and calls cal.add(Calendar.MONTH, 1) so that the zero-based MONTH field lines up with the one-based month that nwsrp.GregorianToJalali expects. Adding a month moves the whole date forward, not only the month number. If the day doesn't exist in the next month, Calendar clamps it to that month's last day. A news item from 31 January is converted as if it were 28 or 29 January. Most days come out right, which is probably why this went unnoticed.

The fix is to leave the Calendar untouched and pass cal.get(Calendar.MONTH) + 1 to GregorianToJalali. Year, day and time then come from the real instant. The December case is also fine, because the year is never rolled. The newslistview adapter builds its date the same way and needs the same fix, along with its comment, so the list and the detail view agree. A test should store news at a month-end day, such as the 31st of a month followed by a shorter one, and check that the header's Jalali date converts the true day.